The bottom-dialog button handler that opens a URL compares the clicked button against the bare numbers -2 and -1. Readers have to know Android's button codes to follow it. The handler should state plainly which button means cancel and which means open the link, with no change in behaviour.

Right now OpenUrlDialogListener.onButtonClick dismisses the dialog and returns when `which` is -2. When `which` is -1 it builds an ACTION_VIEW intent with the stored url parsed as a Uri. Those numbers are Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the framework constants names the intent without changing any value, so the cancel and open branches behave exactly as before. A private local constant in this class would also work, but it would duplicate something the platform already defines. Because of that I'll reference DialogInterface directly and add its import.

The same bare numbers appear in the other OnButtonClickListener implementations, such as the copy-text, delete-confirm, toast and review-draft listeners. The toast listener also uses -3, which is BUTTON_NEUTRAL. I'll switch those over in the same pass so the whole package reads consistently. Any value other than the two handled here still falls through untouched. A test should check that the negative code only dismisses and that the positive code launches a VIEW intent carrying the url.